Some local variables in the device REST client have names that say nothing. In the device-id fetch and the ping check they are `ah` and `ab`. We want names that say what each one holds, so the code is easier to read. Behaviour must stay exactly as it is.

In the device-id fetch, the client makes an `AtomicReference<String>` named `ah`, starting as "". It passes it to a `DeviceActionHandler`, issues an `httpGet` to the `/id` endpoint on port 1080 with 3000 timeouts, and returns `ah.get()`. In `ping`, an `AtomicBoolean` named `ab` goes into a `FlagCallback`. The request uses 500 timeouts, and the method returns `ab.get()`. The names don't say what the holders mean, so I'll call them `deviceId` and `answered`.

This is a plain local rename. Addresses, ports, timeouts, handler arguments and the empty-host early return all stay the same. Nothing outside these methods can see these locals, so no callers need to change. I'm doing the same cleanup in nearby classes, where `bleManager` becomes `restClient` and the password task fields get clearer names. Those edits line up with this one. No new tests are needed beyond confirming that the existing behaviour is unchanged: an empty host still returns "", and `ping` still returns false when nothing answers.